All over the client code, every lookup through the context's `getInput(ServiceManager.class)` or `getInput(DataModelManager.class)` wraps the result in an explicit cast to the class it just passed. The same happens when the first element of `getErrors()` is cast to `ServiceError`. These casts are noise. They make long lines even longer, and they hide where a real downcast to a specific service type happens. Lookups should read the typed result directly, with no redundant casts. Behaviour must stay exactly the same.

In this test class the session service and the messaging service are both fetched by casting `context_.getInput(ServiceManager.class)` to `ServiceManager` before calling `get("SESSION")` or `get("MESSAGING")`. The error handler casts `service.getErrors().get(0)` to `ServiceError` in both the `SoapClientDataService` branch and the `GDClientApi` branch. Because `getInput` takes the class and `getErrors` presumably returns a typed list, those inner casts do nothing. The outer casts, to `SoapClientSessionService` and `SoapClientMessagingService`, are real downcasts from whatever `ServiceManager.get` returns, so they stay.

The other option would be to leave this file alone and clean up only the core classes. But the same idiom appears in `GenDataModel`, `VPMData`, `JobFinder`, `GenMessagingHandler`, `ProjectBrowser` and others. Doing it everywhere at once keeps the codebase consistent. Each edit only removes a cast: the evaluation order, the null checks and the `get(0)` access all stay as they were. This only compiles if `getInput` is declared generically, returning the type of its class argument, and if `getErrors()` returns a list of `ServiceError`. I should confirm those signatures on the context and client-service interfaces, and check for any caller that relied on the raw return type.

No runtime edge cases change. An empty errors list still throws on `get(0)`, and a missing input still yields null, just as before. The main check is compilation, with no new unchecked warnings. A small test could assert that `getInput(ServiceManager.class)` returns the instance that was registered, and that the error handler still reads the first error's code and message.